When a UFO abduction starts on a wandering cow, the cow does not lift straight away. It first finishes the walk it is on, and the release can wait on the next walk. The abduction should lift the cow where it stands, promptly, as milking already does.

Right now startUfoAbduction sets the going activity and calls addScript(WalkAction()) behind whatever the wander script has already planned. The lift is therefore queued after the cow's current walk, which may be a walk out of view. The setting down waits for the next walk, which the hidden cow makes. The test shows this: it allows up to 40000 for the lift animation "scene/abduction/lift", with a comment saying the lift comes once the walk has ended. The fix is to call stopScript() first, so the cow drops its wander plan before the abduction walk is added. The milking path probably drops the plan the same way, and I should confirm that.

Stopping the script should not break the abduction's own walk. Its callback still only runs the rest if the walk is not cut short. The test should now require the lift within 5000. The later checks stay as they are: the cow goes invisible within 10000, goingActivity equals "cowUfoAbduction", and the cow is visible again with "scene/abduction/release" within 15000.